The OTA check presenter is hard to read and does not line up with the rest of the OTA module. Its two timer handles, for the setUpgrading progress timer and the beginCheck timer, use a type with the unclear name c_2, and they are tested with an equally unclear g() call. It also imports OtaUpgradePresenter from an mvp.model package that does not match where the upgrade presenter is referenced elsewhere. Both should use the standard RxJava 3 types and the correct import, so the presenter builds and is maintainable alongside the upgrade presenter.

Today OtaCheckPresenter keeps progressTimer and beginCheckTimer as fields of type c_2. The progress timer's tick returns early when the field is null or when g() reports true. The beginCheck tick, which logs progress and then increments it, returns early when g() reports true. Reading the surrounding code, g() is plainly the "already disposed" check that stops ticks arriving after cancellation, but nothing in the name says so. The import of OtaUpgradePresenter points at com.huawei.audiodevicekit.ota.mvp.model. That does not match the ota.model package that the DeviceInfoContract import already uses, so the class probably does not resolve as written.

I am moving the timer handles to io.reactivex.rxjava3.disposables.Disposable and replacing g() with isDisposed(). The upgrade presenter is getting the same treatment: its mDisposable becomes a Disposable, its emitter becomes an ObservableEmitter that calls onNext, and its guard checks isDisposed(). Using one vocabulary across both presenters keeps them consistent. I am not adding a wrapper or helper around the timer. The semantics stay exactly as they are: the null check on progressTimer remains, beginCheckTimer is still read inside its own lambda, and the counter bounds of 1 to 100 with a reset to 0 are untouched.

I still need to confirm that ThreadUtils.runPeriodically, and whatever creates progressTimer, actually return an RxJava 3 Disposable. If they return something else, the assignments will not compile. I also need to check that OtaUpgradePresenter really lives in ota.model. A test should pin down that ticks stop once a timer is disposed and that progress still climbs and resets as the comment describes.